The home dashboard test only passes because it forces an unusually tall screen, which lets every grid tile be laid out at once. On a normal device size the grid is a scrolling list, so tiles further down are not present and the check fails or proves nothing. The test should run at the default screen size and still confirm that the Notice, Events and Announcement tiles are reachable, the way a real user would reach them.

Right now HomeTest carries a class-wide Robolectric qualifier, w480dp-h2000dp, so the grid in MainScreen is tall enough for every tile to be bound at once. job9 then gathers the texts of the whole grid in a single pass and looks for "Notice", "Events" and "Announcement". That hides the fact that the grid recycles its views: at an ordinary height only the visible rows exist, and a plain read of the children would miss tiles below the fold. I'm dropping the qualifier and the Config import, and making the test scroll to each tile before it asserts.

For each tile name I'll call a rowShowing(grid, name) helper that scrolls the grid until a row containing that label is laid out, then check that texts of that row contains the name. That means a row can still pass just because another tile in it carries the label. The helper probably still needs to be written or checked, and it should fail clearly if it runs out of rows without finding the label. The tab, adapter and other assertions stay as they are. The other tests in the class also lose the tall screen, so I need to look at whether any of them rely on off-screen views.